The upgrade screen and service still call download and check logic through the UpgradeHelper object, and UpgradeVM pulls in NumberParser just to read the APK size. The update package now exposes these operations directly. Callers should use them that way, and the number-parsing dependency should go, without changing what users see.

UpgradeVM currently parses upgradeInfo.size with NumberParser.parseNumber. If that yields a number, it shows formatFileSize of it. Otherwise it shows the raw string, and a try/catch only logs failures. download() calls UpgradeHelper.startDownload2() and then posts CHECK_DONE. With the helper's functions now reachable at package level, I import startDownload2 from app.update and call it directly. UpgradeService does the same for checkUpgradeAndShow and tryPopUpgradeDialog.

For the size, the value is built from apkSize.toString(), so it is probably an integer string. The standard toLongOrNull covers that case and removes the NumberParser import. One edge case: a decimal or otherwise non-integer string now falls through to the raw text rather than being formatted, which I should confirm is acceptable. The it.toLong() call becomes redundant but stays harmless. A test should show that a numeric size gets formatted, a non-numeric one passes through unchanged, and download() still posts CHECK_DONE.